When a make-fail payback hits a successful channel order whose type is not alipay, the payback amount is still written onto that channel order before the "支付类型有误" exception is thrown. The channel record then looks paid back even though nothing was refunded. A non-alipay channel should be left untouched when this path rejects it. Separately, failures from the sub-order lookup should be handled like the other sub-order steps.

Right now the payback flow for a successful channel order calls updatePayBackMoneyByIdAndStatusSuccess as soon as it sees status "success". Only after that does it check whether paychannelType is "alipay". For any other type it throws "支付类型有误", but the payback money is already on the channel order. The existing test checks that no payback record is created. It does not check the channel row, so this stray write goes unnoticed. The fix I want is to do the write inside the alipay branch, just before the re-read through findById that fetches the trade number. The alipay path keeps the same order of steps, and the non-alipay path throws without changing anything. I'd rather move the call than undo it in the throw branch. Undoing depends on whether the exception path rolls the write back, which I haven't confirmed.

While I'm in here, I'll move findSubOrderById inside the try that already wraps updateSettleStatusNoneBySubId and removeOrderFastAtFinish. A lookup failure then goes through the same catch as those two calls. The variable becomes declared-but-unassigned before the try, which should still compile if the catch always rethrows or returns; that needs a look. The same code appears in another file and needs both adjustments there too. The test should assert that, after the non-alipay rejection, findById on that channel still returns a null refund price.